The always-on activity gets the wrong dependencies from its injector. The injector reads the component's three activity-scoped providers and assigns them to UI controller, renderer and binder fields. Those providers no longer supply such objects, so injecting the activity can fail or leave it without the screen, brightness and wake-lock helpers it needs. The activity should receive its display-related helpers and the analytics holder, with types that match what the component now provides.

The always-on activity injector casts the component to `AppComponent` and pulls `firstProvider`, `secondProvider` and `thirdProvider`, casting the results to `AosUiController`, `AosUiRenderer` and `AosUiBinder`. It also stores `AdStateFactory.create()` into `adState`. The `ServiceProvider` that backs those indices now builds `ScreenSettings(activity)` for index 0, `BrightnessManager(activity, brightnessController)` for index 1 and `ProximityWakeLockManager(activity)` for index 2, all in `app.device`. The old casts therefore no longer match what comes back, and would probably fail with a ClassCastException at injection time. `AdStateFactory.create()` returns an `AnalyticsWrapper`, so "adState" is a misleading field name.

I am keeping the provider order and changing the casts and target fields to `screenSettings`, `brightnessManager` and `proximityWakeLockManager`. I am also assigning the factory result to `analyticsWrapper`. The imports switch to the `app.device` types. I am not reworking the provider wiring itself, because the component already has the right shape. The activity class still needs fields with those exact names that are reachable from this injector, so it has to be checked. The existing comment about the ClassCastException when the component is not an `AppComponent` still applies. A test should inject a real `AlwaysOnActivity` and assert that each field is non-null and of the expected type, and that index 1 gets a `BrightnessManager` built with the service's `BrightnessController`.